When creating a parking session, tapping "Add vehicle" opens a screen that only shows the "Reservation" title and nothing else. A user who has no vehicle on file, or needs a different one, cannot park without leaving the flow. The screen should be a working form for plate, state and optional nickname, with the state prefilled from the zone's. Saving should store the vehicle on the account, make it the session's vehicle, and return the user to the create-session screen. If saving fails, the user should see an error and be able to try again.

Today ReservationController is a bare TitledController built from a bundle holding "cc" and "state", and it receives nothing through injection. In the injector map, CreateSessionController gets its CreateSessionViewModel inline through activityViewModel, keyed on its FragmentActivity, using the zone, space, rate, quote, vehicle, card and session repository providers. The add-vehicle screen does need to save a vehicle and also change the vehicle of the session being built. That state lives in the CreateSessionViewModel already held by the create-session screen. So the new controller must receive the same activity-scoped instance, not a fresh one.

I will move the activityViewModel construction out of the CreateSessionController entry into a private helper that takes a Controller. Both the CreateSessionController entry and a new ReservationController entry will call it. Since activityViewModel keys on the activity and the class, both controllers should get the same instance. Copying the factory lambda into a second entry would also work, but the two copies could drift apart. Building a separate provider would break the sharing altogether. The ReservationController entry will also inject vehicleRepository from vehicleRepositoryProvider. The controller's injectDependencies goes through CardFragmentInjector, so I should check that this path reaches the map entry. The cast to FragmentActivity assumes getActivity() returns one when injection runs, which is the same assumption the existing code already makes.

Outside this file, VehicleService gains a POST to the vehicles endpoint, VehicleRepository gains addVehicle, and the controller becomes a form. On success it calls setVehicle and closes; on error it stops the loading state and shows an error. A test should drive the real flow: enter a multi-zone code, pick a zone, tap "Add vehicle", enter a lowercase plate and save. It should then check that the view model's vehicle has the plate the server returns and that the back stack is down to one entry. That test pins both the shared instance and the close.